The text for a product's chosen colour, size and version is built the same way in two places: the buy-now list and the shopping cart list. Any change to its wording or separators must be made twice and can drift. Both lists should share one formatter so they always show identical text.

Today ShoppBuyRecyclerAdapter's convert builds the ItemShoppCartStandard text inline with a StringBuilder. It appends colorAlias:color followed by "、" when color is non-empty, then sizeAlias:size followed by "、" when size is non-empty, then versionAlias:version with no trailing separator. ShoppingCartItemAdapter carries an identical copy of this block. I want one function that both adapters call. I am putting it in a companion object on ShoppBuyRecyclerAdapter so the cart adapter can call ShoppBuyRecyclerAdapter.standard(item) without creating an instance. A separate utility file would also work, but it adds a file for a single function.

The logic stays as it is, so the output does not change. There is a quirk to keep in mind: when version is empty, the string ends with a trailing "、" from whichever earlier part was last present. When all three are empty, the result is an empty string. The cart adapter has to switch to the shared call in the same change. A unit test should pin the exact output for all three set, for only colour set (which gives a trailing "、"), and for none set.